When an FH radio is set up as an RTK base in the AUS zone, the frequency rule list does not show the rule the modem actually reports. After reading the settings back from the receiver, the list keeps whatever was picked before, for example rule 11 while the modem holds 13. The user then sees a wrong rule and may send it back to the base. The rule list should follow the value read from the modem for AUS rules 10 to 13, just as it does for other zones. A test should cover this case.

In FHPreferenceFragment, AUS rules are stored in _server._fh.usa_parameters.frule with an offset of 10, and the AUS entry values in freqruleausarray are those stored numbers. Two places update the list after the modem's settings are read: the branch that refreshes the rule preference and the branch that switches the entries to the AUS array. Both call findIndexOfValue with frule - 10. So a stored 13 is looked up as "3". That value is not in the AUS list, the index check fails, and setValueIndex is never called. The list stays on the user's earlier choice even though the model now holds 13.

The fix is to look up the stored value itself, String.valueOf(frule), in both places. The call to setValueIndex(frule - 10) stays as it is, because position n in the AUS list is rule 10 + n. I could instead make the AUS array values 0 to 3, but selecting an entry writes the entry value straight into usa_parameters.frule, and that path is correct today: picking "11" stores 11. Changing the array would break the write path to fix the read path, so I change the lookup instead. I'll also rewrite the nearby comment, which describes the old offset lookup.

The test builds RTKBaseSettingsActivity and connects the fake receiver. It sets /par/modem/b/fh/link/zone to "aus" and the frule to "13", then resets CorrectionSources so the FH template appears. It selects the new FH radio, sets zone AUS and rule 11, and asserts that frule is 11. That locks in the write side. It then clicks FHRadio.ReceiverSettings, waits for the progress dialog to close, and asserts that frule is 13 and that the ListPreference value is "13". The test needs the FHPreferenceFragment import.